The classic article detail screen has three problems. It crashes during view setup when no article is attached. The scroll state sometimes fails to reach the shared view model when the selected page index matches the fragment's own index, which shows up on long pagers. And its web view accepts mixed content without restriction. The screen should cope with a missing article without crashing. The scroll state should be forwarded whenever the selected index equals the fragment's index. The web view should handle mixed content the way a standard browser does. The maps detail screen has the same index-matching problem and needs the same fix.

During setup, the fragment calls mArticle.getUrl() to pass to setGbHref and then checks mArticle.isAvailableForSubscription(). Neither call is guarded, so a null article throws before the view is ready. I'll call setGbHref only when mArticle is non-null, and make the subscription branch require a non-null article. The premium sticker setup then simply doesn't run. setPageParams doesn't depend on the article, so it stays unconditional. Some other path probably also reads mArticle, and that still needs a look.

The index comparison is the subtler bug. The observer's onChanged receives an Integer, and getArguments().get("index") returns an Object. With ==, Java compares references, not values. That works by accident for small indices because of the boxed Integer cache, but larger values fail depending on how they were boxed. The same pattern appears in the else-branch check against getSelectedItemIndex().getValue(). That value may also be null before anything has been selected. Objects.equals fixes both cases: it compares by value and tolerates null on either side. Unboxing with intValue() is the alternative, but it would throw on null, so I prefer Objects.equals. The maps detail fragment has the same two comparisons against "map_index_bundle", so I'll change it the same way. A test should set the selected index to a value above 127, supplied as a separately boxed Integer, and check that setScrollState is called. It should also check that a null selected index neither throws nor matches.

In onStart, the web view currently sets MIXED_CONTENT_ALWAYS_ALLOW behind the Lollipop check. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform's browser-like policy. Articles whose embedded resources depend on the old permissive setting may render differently, so a few real articles are worth checking.